Several branches of the UI action handler cast their target to view-model and model types that do not match the screens that dispatch them. The bet-three toggle is typed as the check-order model, the confirm event as a separate confirm model, the profile tab selection as a notification model, and the OTP check as a generic validation type. The app-icon list is submitted as the wrong element type. These branches need to name the actual owning types (bet three, deposit, main, register, and the custom app name/icon model) so that each cast matches what callers pass in and the code stays consistent with the shared dispatchers.

Right now `UiActionHandler` switches on `kind`, then blindly casts `target` to a concrete type. Several of those casts name the wrong type. Case 3 treats the target as `CheckOrderViewModel` and flips `toggleState`, where false becomes true and true or null becomes false. Case 11 expects a `ConfirmViewModel` to emit `confirmEvent`. Case 15 expects a `NotificationViewModel` to select `TabType.PROFILE`. Case 21 expects a `ValidateField` holding `otpValidation`. Case 8 casts its payload to a list of `AppIconsModel` before `submitList`.

The other dispatchers for the same screens (`DispatchCallback`, `TaskDispatcher2`, `ProfileCallbacks`, `ClickActionDispatcher`) and the Koin module are moving to `BetThreeViewModel`, `DepositViewModel`, `MainViewModel` and `RegisterViewModel`. If this handler keeps the old names, the same target object would reach this file under a different declared type. That fails with a `ClassCastException`, or fails to compile once the old classes drop out of the module.

I want this file to agree with those. Case 3 becomes `BetThreeViewModel`, case 11 `DepositViewModel`, case 15 `MainViewModel` and case 21 `RegisterViewModel`. Case 8 submits an `ArrayList<CustomAppNameAndIcon>`, which needs the import from `com.evneren.sure4d.base`. I'm leaving the behaviour inside each branch alone: the toggle semantics, the `Unit` confirm emission, `ValidationUtil.validateRequired` with `R.string.otp_is_required`, and the row reset in case 4, whose comment I only relabel to "Bet 2". Wrapping the casts in safe casts would only hide a mis-wiring, so I keep them hard.

The target classes must actually carry these members: `toggleState` on `BetThreeViewModel`, `confirmEvent` on `DepositViewModel`, `select` on `MainViewModel`, `otpValidation` on `RegisterViewModel`. I still need to check that, and to confirm the adapter's item type is `CustomAppNameAndIcon`. The unchecked cast in case 8 won't catch a wrong element type until binding.

A test should build each handler kind with the real view model and check the result. Toggling from null and from true must give false, and toggling from false must give true. The confirm case should emit once. The profile case should select PROFILE. The OTP case should push a result into `otpValidation`.